On the KNX thermostat, the set-temperature display and what actually gets sent disagree. After 21.5 + 1, the display shows "22°" but 22.5 is sent. Quick clicks can also be lost: a click that lands while the sender is finishing is never sent. The display should show the value that will be sent, and every last click should reach the controller. The other thermostat control has the same lost-click problem and needs the same fix.

The click handler updates `value`, writes the text with `value.intValue()` plus the degree sign, and pushes the deadline forward. If `thread` is null, it starts one sender. That sender polls until the deadline passes, reads `value` into the JSON, posts it, and only after the post sets `thread = null`. Two things go wrong. The display truncates the half degree. And a click between the JSON read and `thread = null` sees a live thread, so it starts nothing, while the running sender has already taken the old value. That click is silently dropped. Nothing synchronizes the check on `thread` or the write to it, so visibility across threads is not guaranteed either.

For the display, I write `value` itself, so it shows what is sent ("22.5°"). Whole numbers will show as "23.0°". For the race, I lock on the outer instance around the null check and thread creation. In the sender, I read `value` and clear `thread` in one block under the same lock. After that point, any click either changed `value` before the read or sees `thread == null` and starts a fresh sender. I keep the post outside the lock so the UI never waits on the network. Making the field volatile would not close the gap between the read and the clear. `UITermostatControl` has the same structure and gets the same treatment.

A test should click, let the deadline pass, click again right after the value is read, and confirm a second post carries the new value. A second test should check that the text reads "22.5°" after stepping up from 21.5.